The HTTP callback base class is imported from many different packages across the app. This JS bridge handler uses a RequestCallback type from one of those packages. All of them should use the single shared networking callback so request code compiles and behaves the same everywhere.

In JSMethodHandlerImpl, the rating call checks that the network is connected, calls _caller.onDoingAsycOperation(), and then builds a RatePostRequest. It passes that request an anonymous RequestCallback from co.jaldera.lib.core.net. The other callbacks in the app extend an HttpCallback, but they import it from a scattered set of packages (lib.core.net, lib.common.http, base.common.net, framework.common.http and others). Those are being consolidated onto co.jaldera.base.net.http.HttpCallback. RatePostRequest.build probably expects that consolidated type now, so the old RequestCallback here would no longer fit.

I'll switch the import and the anonymous class to HttpCallback. I won't add an adapter that keeps RequestCallback alive, because a second callback hierarchy is what the consolidation removes. The anonymous class already overrides onFail. I still need to confirm that HttpCallback declares the same abstract methods with matching signatures as the overrides in this block, or it won't compile. Other RequestCallback users elsewhere also need a look. A test should confirm that a rate request still reaches its success and failure handlers.